The document tab screen talks to the MagicIndicator library through single-letter names: a class `e`, and methods `a` and `b` whose meaning depends on argument count. This is hard to read and easy to misuse. The pager forwarding and tab-selection code should use the library's readable API, with the red-dot clearing behaviour kept exactly as it is.

Today PageChangeDelegate holds a `net.lucode.hackware.magicindicator.e` and forwards the three ViewPager callbacks as `a(i, v, i1)`, `a(position)` and `b(i)`. Two overloads share the name `a`, so only the argument count separates "scrolled" from "selected". I am moving the delegate onto `NavigatorHelper` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each callback still forwards its arguments unchanged. In onPageSelected the statistics event is still recorded before the navigator hears about the new position, and that order stays as the comment says.

This cannot be done in one file. The constructor type must match what DocumentSubFragment builds, so that fragment switches to `NavigatorHelper`, `CommonNavigator`, `setNavigatorScrollListener` and `ViewPagerHelper.bind`. TabSelectListener changes from extending `e.a_2` to implementing `OnNavigatorScrollListener`. An interface needs every method, so it also gets empty `onDeselected`, `onLeave` and `onEnter` bodies. A test should check that selecting page 0 clears the favorite dot, page 1 clears the share dot, and page 2 clears neither. It should also check that the statistics event is recorded before the navigator is told about the new position.